Sharing through Umeng from a base-activity screen crashes when the portal has not configured one of the login platforms (QQ, WeChat or Sina), or has configured it as an empty string. The page-load fragment and the load activity handle the same missing config without trouble, because each has its own parsing, and that parsing differs. A missing or blank platform entry should yield an empty app id or key everywhere. Sharing should then start with whatever platforms are configured. All three screens should read login-platform config the same way, so the next fix only has to be made once.

In `BaseActivity.openShare`, each platform value is read by calling `JSON.parseObject(appInfo.loginInfo.getQQ())` (and the same for WeChat and Sina) and then `.getString(...)` on the result. The only guard is `appInfo.loginInfo != null`. If a platform's config string is null or empty, `parseObject` probably returns null, and `.getString` then throws. `LoadActivity` already has a private `configValue(json, key)` that null-checks the parsed object. `PageLoadFragment` has a private `getConfigValue` that checks `TextUtils.isEmpty` first and then null-checks. So there are three copies of one idea, and only the share path lacks protection.

I want a single helper that every caller uses. `BaseActivity` is the natural home. `LoadActivity` already extends it, and the fragment can call it statically. So I'll add a public static `configValue` there, using the LoadActivity shape: parse, then return "" if the object is null, else `getString(key)`. Making it static lets `PageLoadFragment`, a `BaseFragment` rather than an activity, call `BaseActivity.configValue` without needing an instance. Then I delete both private copies and point all six builder calls in each of the three places at the shared method. `BaseActivity` needs a `JSONObject` import. The fragment needs a `BaseActivity` import.

I'm choosing the LoadActivity body over the fragment's `TextUtils.isEmpty` variant. That means the empty-string case depends on fastjson returning null for blank input rather than throwing. I believe it does for null and "", but I still need to check this against the fastjson version the project pins. If it doesn't, adding the `isEmpty` guard back into the shared helper is cheap. A whitespace-only string is a similar edge case and is worth checking too. One more case: a key absent from valid JSON makes `getString` return null, not "". That matches what all three old copies did, so I'll leave it alone. After deleting the fragment's method, I should check whether its `TextUtils` and `JSONObject` imports are still used elsewhere in that file.

A test should call `configValue` with null and with "" and expect "" back with no exception. It should also call it with a JSON object that contains the key and get the value, and with one that lacks the key. Beyond the unit level, `openShare` should run through `ActionsCreator` setup when one platform's config is empty, as long as `loginInfo` itself is present.